The address list tests cover listing, adding and the form's validation, but nothing checks the rest of what the address screen promises: editing an existing address, making one the default, and deleting one only after the user confirms. Users rely on those flows. An edit must not move the default. The default badge and the server's flag must follow the user's choice. A cancelled delete must keep the address. I want a test that walks through all three flows against the server and fails if any of them regresses.

Today the session helper's `sheet(tag)` looks for a bottom sheet only in the activity's support fragment manager. It waits until the fragment has a view and is resumed, and returns it if it is not being removed. The add-address test checks that the sheet closed with its own inline `Screens.waitFor` on the activity's fragment manager. That works for the address sheet, which the activity shows. The delete confirmation, tagged "deleteDialog", is probably shown by the current screen inside the nav host instead, so the present lookup would never find it and the test would wrongly conclude no confirmation appeared.

I'll make the lookup fall back to the nav host fragment's child fragment manager when the activity has nothing under the tag. Both `sheet` and a new "has it gone" wait should use that one lookup. I'd rather fix the helper than write a second lookup into the test. Every sheet test then gets the same rule wherever the sheet is shown, and the add test can switch to the shared wait instead of its hand-written one. In the wait inside `sheet`, I'll drop the view check and only require the fragment to be found and resumed. The returned value still needs a view and must not be removing, so a sheet caught mid-dismissal is still reported as null.

The new test adds two addresses through the session, opens the list and waits for two rows. It then covers edit, make default, and delete in order. For edit, the sheet must open pre-filled: the button reads the update text, the street and pincode match, and the Work radio is checked. After saving a new street and pincode, the sheet must close, the update toast must show, and the row must show the new formatted address. On the server, the edited address must keep its default flag false while the home address stays default. An edit must not move the default.

For make default, pressing the button on the second address should move the badge to the top row and flip both server flags. The former default should then show its own set-default button, and the new default should not. Those checks use `isShown`. That is probably why I want a fixed screen size under a Robolectric qualifier, so row visibility does not depend on the default display. The exact reason the size matters still needs a look.

For delete, tapping delete must bring up the confirmation without touching the server. Cancel must dismiss it and leave both addresses. Confirming must dismiss it, show the delete toast, and leave one row: the remaining address, still marked default. The server must hold exactly that id. A small lookup of an address by id should fail loudly when the id is missing, rather than return null and blow up later.

Beyond the session helper, nothing else should need to change. I'll still check that the delete dialog's tag and its cancel and delete button ids match what the test expects. I'll also check that the nav host id used in the fallback is always present once the list screen is open. Otherwise `findFragmentById` could return null and the lookup would throw instead of returning none.